The Compose lambda classes, TripleActionLambda among them, are written against types with unclear short names such as rc.n_2, rc.a_2, Z.p_2, Z.d_2.a0 and ec.B_2.a. That makes them hard to read and review, and hard to check against the Kotlin and Compose runtime APIs they clearly match. These classes should use the real library types instead: Kotlin's function interfaces, Compose's Composer, the runtime's changed-flags helper and kotlin.Unit. Behavior must stay exactly the same. This should hold across all the sibling lambda classes, not just one.

TripleActionLambda implements rc.n_2 and stores an rc.a_2 callback. Its invoke casts the first argument to Z.p_2 and the second to Integer, and null-checks the Integer with getClass. It then switches on kind: 0 calls p3.f_2.h, 1 calls p3.f_2.b, and anything else calls p3.f_2.a. Each call passes tint, onAction, label, the composer, and Z.d_2.a0(changedBits | 1). It then returns ec.B_2.a. The shapes give these names away. A two-argument invoke returning an object is Function2. A stored callback is Function0. The composer parameter is Composer. The flag adjustment is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE.

I want to refer to those library types directly rather than add local aliases or adapter classes. Adapters would keep the unclear names alive and add one more layer to read. Only types and references change here. The null check, the forced bit 0, the use of the captured changedBits instead of the call-time value, and the kind dispatch all stay as they are. The p3.f_2 call targets also keep their names.

The same rewrite has to happen in ActionLambda, DialogLambda, ButtonLambda, ScaffoldActionLambda and probably other sibling classes, so the types are used consistently everywhere. The signatures of p3.f_2.h, b and a probably need to accept Function0 and Composer now, and that still needs a look. A test should cover several things. It should check that kind 0, 1 and some other value each reach the right method. It should check that the flags passed equal updateChangedFlags(changedBits | 1) whatever the changed argument is. A null changed argument should throw before any dispatch, and the return value should be Unit.INSTANCE.